The two-way paged list misbehaves after mixing pulls. Pulling down and then pulling up reloads items that are already on screen instead of older ones. Pulling up and then pulling down brings back items already shown as well. This happens because every response resets both paging bounds. Each direction should continue from where that direction last stopped, and the first page should still set up both.

Separately, when the header's title, description, read, comment or praise values come back empty, the old text stays on screen. It should be cleared instead.

Right now, every page response writes both MIN_ID and MAX_ID from the bean. A pull-down sends act 1 with MAX_ID and puts the results in front. A pull-up sends act 2 with MIN_ID and appends them. Because both bounds come from whatever page arrived last, a pull-down replaces MIN_ID with the minimum of the newest page. The next pull-up then asks for items just below that value, and those items are already in the list. The same thing happens the other way round: a pull-up moves MAX_ID down to the older page's maximum, so the next pull-down asks again for newer items the list already holds.

My fix is to let each kind of response move only its own bound. A pull-up response updates MIN_ID and a pull-down response updates MAX_ID. To tell the two apart in the response handler I use the existing IS_PULL_DOWN flag. The pull-up branch has to set it to false before it sends act 2. I assume the pull-down path sets it to true, but I still need to check that, because otherwise a stale value would send an update to the wrong bound. I also considered keeping a running min and max across all pages. I prefer trusting the server's bounds per direction, because it keeps the request logic as it is and does not assume anything about how ids are ordered.

The first page is the edge case. Its response has to set both bounds, or one of them stays at its initial value. I detect it with list.isEmpty(), checked before setAdapter adds the new content. If some path clears the list and reloads, that reload also sets both bounds, which is what I want. HAS_MORE is still overwritten on every response. It still only controls whether a pull-up goes to the server.

The header binding has a similar staleness problem. Each text field is only set when its value is non-empty, so an empty title, description, viewNum, commentNum or praiseNum leaves the previous text showing. I will add an else branch to each that sets the text to "". Tests should check that a pull-up after a pull-down sends the MIN_ID from the earlier pull-up or first page, and the reverse for MAX_ID. They should also check that the first page sets both bounds and that empty header values blank their fields.